The live list fragment, and the live store search result fragment beside it, carry long English comments that mostly repeat what the next few lines already say: why initView runs first, when the pull-to-refresh indicator stops, what refreshList hides, why onLoadFinished checks for null. They make the classes harder to scan and will drift out of date as the code changes. Trim them so the code speaks for itself. Keep only the one ordering constraint a caller cannot see from the code: setData must be called before onViewCreated. Behaviour must not change.

In the list fragment, almost every method now opens with a comment that narrates its own body. onViewCreated explains that initView comes before initListener and initData. refreshListSuccessed explains that onLoadFinished runs before the empty check. refreshListFailed explains the checkThisIsDestory guard and when the state view is changed. initData's null-or-empty branch, refreshList's hideAllView call and onLoadFinished's null check on ptrv_live_list each get the same treatment. checkThisIsDestory carries a three-line note about isFinishing, isDestroyed and API levels. None of this tells a reader anything the statements below it don't already say. The method names and the existing short Chinese comments, such as the one about using default data first, already give the intent.

The problem is not that any comment is wrong today. It is that each one restates logic in a second place. The first time someone changes a condition, for example what refreshListSuccessed does with an empty result, the prose and the code will disagree, and the prose will mislead. Comments that describe control flow line by line are the kind that rot fastest. The note in checkThisIsDestory about what the !isDestory test guarantees is already hard to check against the lines it sits on.

The one comment worth keeping is on setData. Calling it before onViewCreated is a contract with the caller, and nothing in the method body shows it: setData only pushes values into mPresenter, and initData reads them later. A caller that sets the data too late simply gets a refresh instead of the default sources, so this is easy to get wrong. I am cutting that comment down to a single line rather than deleting it: call it before onViewCreated, because initData reads the default sources. I considered keeping the other comments and just shortening them, but a shorter narration is still a narration. The cleaner rule is to keep a comment only where the code cannot show the constraint.

The search result fragment has the same pattern, and I am giving it the same pass. That covers the Javadoc on setData and clearData, the notes in the item click listener about the no-network toast and promoting the cached location, the API-level note in checkThisIsDestory, and the Javadoc on loadFinished. Other fragments in the project that share the BaseCollectFragment style probably have similar comments, and they deserve the same look so the trimming is consistent. I am not planning to touch logic anywhere, including the oddly spelled checkThisIsDestory, since a rename would widen the change beyond its purpose.

Because this removes only comments and edits one, there is no behaviour for a new test to pin down. What matters is that existing behaviour is untouched. The project should compile exactly as before, and any existing tests around refresh success, failure and empty results in these fragments should still pass unchanged. A quick review that no non-comment line moved is the real check here.